When the server is unreachable and the next page of the home grid fails to load, the list gets stuck. The page counter has already moved on and the loading row stays up, so scrolling again does nothing. A failed pull down also leaves the list unusable. Both actions should be possible to try again once the server is back, so users are not stranded on a frozen list.

Today the home tab's load-more handler, LoadMoreResponseHandler, only handles success. The page state is bumped before the request goes out. Then it restores the footer text and hides the loading row inside the try, and only after a good parse. On a network failure nothing resets page or pageIndex, so HomeActivity still looks busy and points at a page it never got. The fix belongs in an onFailure override that sets page back to 1, decrements pageIndex, shows the footer and hides the loader. The footer restore should also move out of the try so a parse error can't strand it. Resetting the counter in the handler is better than guarding in the scroll listener, because only the handler knows the request failed. Other list screens need the same treatment.

The test should load the home tab and take the server offline. It then scrolls to the end and waits for page to return to 1. It should assert that pageIndex is 1 and that the moredata view is visible again. Next it runs a failed pull down. Then, with the server back, it scrolls again and expects 12 items, with the seventh id being "7". That proves the retried page is the one that was missed.